The album card binder has an unclear name (AlbumBinder3), so other album cards cannot obviously build on it and end up duplicating binding code. It should become a plainly named base binder that variant album cards extend, with clicks behaving exactly as they do now.

AlbumClickListener only stores a view holder, an album and an adapter position. In onClick it checks whether the holder's binder has a listener and, if so, passes the click on. It is tied to the old binder only through the nested AlbumViewHolder type, used for the field, the local variable and the constructor parameter. I am renaming the binder to AlbumDefaultBinder so that AlbumBinder can extend it and override only the poster width, height, layout and display options. Once that happens, AlbumBinder3.AlbumViewHolder no longer exists, and this listener has to refer to AlbumDefaultBinder.AlbumViewHolder. I am not adding a second listener or a per-subclass holder. The holder class is inherited, so one listener serves both the base card and the variant.

Nothing in onClick changes: it still reads albumViewHolder.binder.listener and does nothing when that is null. The rename probably reaches other callers too, so I still need to check any remaining references to AlbumBinder3. A test should pin down three things. A click on a card from either binder reaches the listener with the bound album and position. A null listener is a no-op. An album without an artist now binds with an empty artist line instead of throwing.